The splash screen still calls the system modules through their old entry points: separate init or onCreate calls for each module, the old config accessors, and the old feed fetcher. The module interfaces are being unified so every activity starts modules, reads config and loads feeds the same way. Until the splash screen follows suit, it drifts from the other activities and probably stops building. Please bring it in line with no change in behaviour: same module start order, same skip-when-no-splash-URL rule, same feed prefetch, same timeout and minimum display settings, and the same login redirect.

Today the splash activity brings up the system by calling each module in turn: log, config, network, service, reporting, device and storage. Most take `init(this)`, but the device module takes `onCreate(this)`. After that it reads settings in two ways. Typed app config such as the splash URL, primary module, login flag and login URL comes from `getAppConfig()`. Raw keys such as `splash.max.ms` and `splash.min.ms` come from `getProperties()`. The feed prefetch goes through `getStorageModule().getFeedFetcher().fetch(url, listener)`.

The module API is moving to one shape, and the other activities already show it. `WebViewActivity` and `FeedLaunchActivity` start the device module with `start(this)`, and `FeedLaunchActivity` loads feeds through `getFeedManager().loadFeed(...)`. `HttpSessionSender` reads typed config through `getConfig()` and raw keys through `getConfigProvider()`. The splash activity is the odd one out, so the cause is just stale call sites. Nothing in the splash logic itself is wrong.

I will only rename calls. Every module gets `start(...)` in the same order as now, with log first and storage last. Config has to be started before any `getConfig()` read, and the stats tracker is used right after the start block, so keeping the order matters. I keep the `(Context) this` cast on the network module's start. It probably picks one overload, and dropping it could quietly bind a different method. I considered calling `SystemManager.getInstance().start(this)` the way the other two activities do. But I can't be sure that it starts exactly these seven modules, or in this order, without checking `SystemManager`. So for now I keep the explicit per-module calls and leave that cleanup for later.

The config reads map directly. `getAppConfig()` becomes `getConfig()` for the splash URL, primary module URL, login flag and login URL. `getProperties().getInt(...)` becomes `getConfigProvider().getInt(...)` with the same keys and defaults: `splash.max.ms` at 5000 and `splash.min.ms` at 3000. I still need to check that `getConfigProvider()` has an `int` getter with a default argument. `HttpSessionSender` only shows `getBoolean` and `getProperty` on it. The prefetch becomes `getFeedManager().loadFeed(splashFeedUrl, feedListener)`. I need to confirm that `loadFeed` still calls back into `SplashAdListener` the way `fetch` did. The timer thread and the minimum-time sleep both depend on that listener.

The edge cases stay as they are. A blank or null splash URL still skips straight to `startNextActivity()`. If there is a last history entry, its key is the prefetch URL; otherwise the primary module's URL is used, which probably matches what MainActivity opens first. The timer thread is still a daemon. When the feed arrives before the minimum time, the activity still sleeps for the rest of that time. When login is enabled, the activity still goes to `LoginActivity` with the login URL as an extra.

For tests I want to pin down a few things. A blank splash URL goes directly to the next activity without a prefetch. With no last action, the primary module URL is what gets passed to `loadFeed`. The timeout and minimum display values come from the two keys, with their defaults applied when the keys are missing. With login enabled, the next activity is the login screen carrying the configured URL. A check that modules start in order, with config before the first config read, would catch a regression if someone later folds this into a single system start call.